The view-binding class for CloudPacsWriteTemplateFragment assigns its five views through `Utils.b(...)`, a name that says nothing about what the call does. The same unclear name appears in the binding classes of other screens and adapters. Anyone reading or debugging a binding has to guess that it casts the found view to the field's type. The bindings should call the view-casting helper by a descriptive name, matching how `findRequiredView` is already named. Which views get bound, and how missing or wrong-typed views are reported, should stay the same.

The constructor of CloudPacsWriteTemplateFragment_ViewBinding fills mFirstTemplateLv, mSecondTemplateLv, mThirdTemplateLv, mFourthTemplateLv (all ListView) and mEmptyView (EmptyView). For each one it passes the result of `Utils.findRequiredView(source, id, description)` into `Utils.b(view, id, description, Class)`. The outer call takes the same id, description string and target class, so it is probably the cast-and-check step. The name `b` hides that. I am switching these calls to `Utils.castView` with the same four arguments. That name says what the call does, and it reads naturally beside `findRequiredView`.

I could wrap `b` in a local helper or add a comment, but the unclear name sits on the shared `Utils` class and is used by many bindings. Renaming it there and updating every caller is cleaner than patching one file. So this file is one of several call sites. QCEvaluationFragment, FollowUpMainActivity, the search activities, OfficeAdapter$ViewHolder and others need the same update. DiagnosisApplySearchActivity also calls `Utils.c` where the others call `findRequiredView`, so that call changes too. On the fragment side I am also giving each `@BindView` its explicit resource id, so the annotations agree with the ids the binding uses. I am also replacing the unclear `a_2.c` helper in `loadTemplates` with a descriptively named one. I still need to confirm that no caller keeps using the old `b` and `c` names once `Utils` changes.

Behaviour must not change. The same ids and description strings go in, so a missing view should still fail when the binding is constructed, and the error should still name the field. A view of the wrong type should still be rejected. A test should inflate the fragment's layout and check that all five fields are set to the right types. It should also check that a layout missing, say, `first_template_lv` fails with a message containing "field 'mFirstTemplateLv'".